The weight scale worker has several faults that lose commands and corrupt results. On devices that write without response, only the first chunk of the oldest queued command is sent, and the queue never drains. Reply event IDs are never cleared once matched. The flag for write-without-response is checked the wrong way, so those devices are often not detected. The device-info read chain appears to stop one characteristic early. Impedance handling can index past short or empty lists. Fat and water rates get unrelated values added to them. Every command should be sent in full and every value reported correctly.

In the write path, when `useWriteWithResponse` is false, the code takes `writeQueue.get(0)` and sends only `_wDatas.get(0)`. That is wrong on three counts. It ignores the `data` item the method was given. It sends one chunk of what may be a multi-chunk command. It never removes the entry, so later calls keep picking the same head. Without-response writes get no completion callback to move the queue along, so I think the item has to be handled fully right here. I will remove `data` from `writeQueue` and loop over every byte array in `data.data`, writing each with the same FFB0/FFB1 UUIDs and the write-without-response type. I need to check that nothing else also removes that entry.

For replies, the lookup in `pendingEventIds` uses `get`, so a matched "EVE_ID:" key stays in the map. Package indexes probably repeat over time, and a later reply could then match an old setting event. Changing `get` to `remove` gives the same `event_id` and clears the key in one step. The state-1 success check stays as it is.

The impedance code appears twice, once for live measurement data and once in a second path that works on `data`, and both have the same weaknesses. With `bfaType` 8, the code reads `imps.get(0)` through `get(5)` without checking the size, so a short list throws. The grouping branch tests `imps.size() % 6 == 0`, which an empty list also passes, so it runs and produces an empty result. I will add `imps.size() >= 6` to the type-8 condition and `imps.size() > 0` to the modulo condition in both copies. With a type-8 reading of one to five values, neither branch runs and `imps` is left unchanged. I prefer that to throwing. I will update the comment so it no longer says the branch merely assumes six readings.

The fat and water rates add `measureData.trunkImp / 100.0 * weight` and `measureData.rightLeg / 100.0 * weight` to the calculated results. An impedance figure and a leg value have no place in a percentage. These look like leftover offsets, so I will assign `result.fatMassRate` and `result.waterRate` directly.

During service discovery for FFB0, the FFB1 property is masked with the write-without-response bit and then compared with `== 1`. That is only true if the bit's value is exactly 1. It probably is not, since a mask result equals the bit value and not 1, so `useWriteWithResponse` is never cleared. Testing `!= 0` is the correct way to check a flag. The device-info chain ends when `deviceInfoIndex == deviceInfoUuids.size() - 1`. If the index is advanced before that check, which is probably the case here, discovery starts before the last UUID is read. Ending at `>= size()` reads every entry and also guards `get(deviceInfoIndex)` against overrunning the list. I still need to confirm where the index is incremented.

Tests should check the following. A multi-chunk command on a without-response device sends every chunk in order and leaves the queue. Two replies with the same package index do not both match one event. Empty and five-element impedance lists with `bfaType` 8 do not throw. Fat and water rates equal the calculated values exactly. A characteristic whose property bit is not 1 still turns write-with-response off. Every device-info UUID is read before FFB0 discovery begins.